The discover episode cards, including the standard episode card in EpisodeViewHolder, report behaviour through BehaviorTracker entry points that no longer match the tracker's current API. They also set card colours and player listeners through setter-style calls that the views no longer expect. The exposure, podcast-click and episode-click reporting should go through the tracker's current caching API, and the views should be configured the way they are meant to be now. This keeps analytics consistent across all discover cards and keeps the code building.

Right now EpisodeViewHolder reports three behaviours. When the item view attaches to the window and the bean carries a recommended episode, it calls BehaviorTracker.track with an exposure behaviour. When the podcast header is tapped and a podcast summary exists, it tracks a podcast behaviour. When the episode itself is tapped, it tracks an episode behaviour. Each of these passes the object's base_trace. Sibling holders and adapters, such as the wide episode holder, the recommend holder, the soda daily adapter and PlayEpisodeAdapter, are moving to cacheBehavior together with createEpisodeBehavior, createPodcastPlayBehavior and createEpisodePlayBehavior. Unless this holder moves too, it will call names that other code no longer uses.

I'll make a one-to-one rename at each call site. Exposure becomes cacheBehavior with createEpisodeBehavior, the podcast tap uses createPodcastPlayBehavior, and the episode tap uses createEpisodePlayBehavior. The base_trace arguments stay the same. The null-guards also stay, because exposure is still skipped when there is no episode and the podcast report is still skipped when podcast_summary is null. Navigation and the a.f(v) call before it are unchanged.

The same sweep turns setBgColor into assignment to the bgColor property on discoverCard. It also turns setPlayListChange into assignment to playListChange on the player view. Probably those views now expose Kotlin properties, so I should check they really are declared that way.

A test should pin down a few things. Attaching the view caches exactly one episode behaviour built from the bound episode. Header and card taps cache the podcast-play and episode-play behaviours with the right traces. A missing podcast summary caches nothing but still opens the podcast page.